The data-binding class for the single-item-select bottom sheet exposes its list as `itemList`, and this name does not match what calling code refers to. The field needs to be reachable under the name callers actually use, `recyclerView`, so that code compiles and the list can be wired up.

Today BottomSheetSingleItemSelectBinding declares a public final RecyclerView named itemList. The protected constructor takes it as a parameter of the same name and assigns it. Its other views keep their names: headerText, contentFrame, rootLayout, scrollContainer and confirmText. Several sibling binding classes have the same mismatch. ActivityBankListBinding, FragmentHomeNewBinding and ActivityVisitorListBinding expose their lists under names other than recyclerView. Others have buttons or lists named closeImage, commentList and label rather than btnClose, evaluateRecycle and btnNotice. So this looks like one consistent pass over the bindings so that field names match what callers use, probably the view ids in the layouts.

The fix is a plain rename of both the field and the constructor parameter. Argument order and types stay the same, so subclasses that pass positional arguments keep working without reordering. Adding an alias field alongside itemList would leave two names for one view, so I'm not doing that. The concrete implementation class and the layout XML probably need a matching look. Any code still reading itemList on this binding will stop compiling, so those references need updating. A test should inflate the sheet and check that recyclerView is non-null and is the list inside contentFrame.